The sign-up screen has no Robolectric tests that can check what the user is told. The app shows its messages through SnackbarUtils as dialogs, not as snackbars or toasts, so a test cannot easily read them. Tests need a simple way to get the text of the latest message. Then flows such as "account already exists" or "enter password" can be checked against the exact wording.

The shared test base, AppTest, already has helpers for starting the app and for checking which screen opened next, including building that activity from the started intent. It has nothing for the feedback the app gives. SnackbarUtils shows its messages as MaterialDialog instances, so the usual snackbar or toast shadows will probably not catch them. Robolectric does record dialogs, and ShadowDialog.getLatestDialog() returns the one shown last. I'll add a small static helper on the base class. It takes that dialog and, if it is a MaterialDialog, returns the text of getContentView(). Tests can then compare it with a string resource or a literal.

If no dialog has been shown, or the latest one is some other kind, such as a DatePickerDialog from the birth-year picker, the helper returns null. It does not throw, so a test's assertEquals fails with a clear mismatch. Because only the latest dialog counts, tests must read the message right after the action that shows it. The new sign-up tests need this for the success, existing-account and empty-password messages.